The playback analytics tracker sends events and page states through in-house helpers whose names hide what they do. The visitor id for variable 39 comes from something called a "view tint" helper, and states go through a separate tracking task queue. This makes it hard to confirm what reaches Adobe analytics, and hard to keep the code working as those helpers change. The tracker should report straight to the Adobe Mobile SDK. Events should go out as actions and screens as states, both carrying the same variable table. Variable 39 should be the visitor identifier that Adobe's configuration holds.

Today `trackEvent` logs the event and hands the name and table to `AnalyticsClient.track`. `sendAnalytics` builds the table. It sets variable 10 to the hour plus a half-hour slot, with the pattern assembled through `Strings.concat`. It sets variable 11 to the weekday and variable 35 to the session id. It sets variable 39 from `ViewTintHelper.getValue()` only when that is non-empty. It then copies the table into a `HashMap` and submits a `TrackTask(str2, map, 0)` to `TrackingService.getExecutor()`. None of those helpers says it is Adobe. I want this class to talk to `com.adobe.mobile.Analytics` and `Config` directly, so what is sent is obvious from the code.

Events become `Analytics.trackAction(str, map)` and states become `Analytics.trackState(str2, map)`. `Hashtable` is already a `Map`, so a raw cast is enough and I don't need to copy in `trackEvent`. In `sendAnalytics` I keep the `HashMap` copy, so later edits to the caller's table still cannot reach what was tracked. The user identifier comes from `Config.getUserIdentifier()`. `TextUtils.isEmpty` already covers a null result there, so variable 39 is still skipped when no id is set. The `Strings.concat` call is plain concatenation, and the resulting format strings are unchanged.

Dropping the executor means `trackState` now runs on the caller's thread. The Adobe SDK probably queues its hits internally, but I should check that before relying on it. The meaning of the `0` argument to `TrackTask` is unclear and needs a look before I drop it. Any other callers of `TrackTask`, `TrackingService` or `ViewTintHelper` also need checking. Tests should pin down three things. Variable 10 reads ":00" below minute 30 and ":30" from 30 on. Variable 39 is set only for a non-empty identifier. `trackState` receives a copy holding exactly the table's entries, and `trackAction` gets the event name and table unchanged.